The HTTP failure type that our network callbacks receive has an unclear name, `c_2`. Anyone writing or reading an `onError` handler cannot tell what it represents. Give it a descriptive name so the callback API and error logging read clearly. Behavior must not change.

Today `HttpCallback.onError` takes a `com.pgl.a.b.c_2`, and `HttpManager`'s default callback logs its `code` and `getMessage()`. The class is just an `Exception` that carries an int `code`, which is the response code or -1 when no response arrived, along with a message. Its doc comment already says it is a failed HTTP request, so the name is the only problem. I'll rename it to `HttpError` in the same package rather than adding a wrapper or a second type. The shape fits as it is, and a parallel class would leave two names for one thing.

The rename has to reach every reference together. That means the class and its constructor, the `HttpCallback` interface signature, `HttpManager`'s anonymous callback, `RegisterResponseHandler`, and the two fully qualified constructions in `HttpClient`, for the bad-response-code path and the caught-Throwable path. Any other implementer of `HttpCallback` still needs a look. No logic changes, so the test only needs to confirm the build compiles and that `onError` still receives the code and message, including -1 on an exception.